The save-registered panel holds its processing options in fields with short, meaningless names: xi, eta and nu for the colour weights, and IP, IM, IR, SD, NE, IW, IS and IB for the checkbox and kappa settings. Anyone who reads or changes the code that collects these settings, or the worker that passes them on to the frame loader, has to trace each field back to the control it comes from before they can tell what it means. The fields should have names that say what they hold. Behaviour must not change.

The panel reads its settings from the main window's controls into plain fields. The red, green and blue slider values are divided by 1000.0 and stored in xi, eta and nu. The camera white balance, detect-trailed, ignore-outliers, adaptive-pedestal and force-CFA checkboxes fill IP, IM, IR, IB and IW. The cold-column, hot-column and hot-pixel-correction kappa combo boxes are cast to double and stored in SD, NE and IS. Other fields in the same block, such as lightsReduced, writeInterpolated, primarySetting and secondarySetting, already have readable names. That makes the short ones stand out all the more.

Each short field is assigned from exactly one control, so the mapping is clear and every new name can come straight from its control. xi becomes redWeight, eta becomes greenWeight and nu becomes blueWeight. IP becomes cameraWhiteBalance and IM becomes detectTrailed. IR becomes ignoreOutliers, IB becomes adaptivePedestal and IW becomes forceCfa. SD becomes coldColumnKappa, NE becomes hotColumnKappa and IS becomes hotPixelCorrectionKappa. Naming them after the controls keeps the settings code easy to check by eye.

I am leaving JJ and LI as they are. Nothing in the code I am touching ties them to a named control, and JJ is only set to false here. I don't want to guess at their meaning and build that guess into a name. They can be renamed later, once their role is clear.

These are package-visible fields, not private ones. RegistrationSaveWorker reads them through params when it builds each FrameLoader. That constructor call has to be updated in the same step, or it will no longer compile. The FrameLoader constructor takes its arguments by position, so a wrong order would still compile if the types matched, and many of these are booleans or doubles next to each other. I must keep every argument in its slot: the three weights, then cameraWhiteBalance, the two settings strings and forceCfa. Later come adaptivePedestal, the two scale matrices, ignoreOutliers and coldColumnKappa, then lightsReduced, hotColumnKappa, writeInterpolated, hotPixelCorrectionKappa and detectTrailed. I should also search the project for any other reads of the old names, such as other workers or subclasses, because the compiler will catch those but I want to know about them up front.

I am not changing the logic. That includes the redundant if/else pairs and the "set false, then maybe set true" pattern. The (double) casts on the combo box items also stay as they are. They unbox, so they still depend on the combo boxes holding Double values, as the existing comment warns, and a rename has no effect on that.

Since this is a pure rename, a test should pin down that the same control state still produces the same FrameLoader inputs. One way is to set known slider values, for example a value of 1500 giving a weight of 1.5, set each checkbox and each kappa selection, and check that the panel's fields and the values the worker passes on match what the old field names would have held. Setting all the booleans to different values in such a test would catch any two booleans swapped in the positional call.